The transaction row holder carries a comment on rowView that calls it "the container of the request buttons", which it is not. The class comment also spans three lines where one will do. Wrong comments mislead readers of the payment details code, so this should be tidied.

TransactionRowHolder, a subclass of PaymentDetailsViewHolder, keeps the context, text views, badge, avatar, link label and rowView as public final fields. rowView has a Javadoc saying it is the container of the request buttons. The class describes itself as the amount, status and counterparty row, so that comment probably came along from some other holder and now describes the wrong thing. I could write a new comment for rowView, but its name already says what it is. Deleting the comment is more honest than guessing at a purpose I can't confirm from this file, and it matches the other fields, which have no comments.

While I'm here, I'll fold the three-line class Javadoc onto one line with the same wording. It's a short sentence, and that is the usual one-line form. Neither change affects behaviour: no field, type or initializer such as photoLoader or defaultAvatarLoader is touched. So there is nothing for a test to pin down beyond the build still compiling.